In the locale editor, adding or removing a locale resets the locale dropdown to its first entry, even when the user's chosen locale is still in the list. The selection should stay where the user put it, so editing the list doesn't silently switch which locale they are working on.

Both `addLocale` and `removeLocale` (when `redraw` is set) replace the combo's model with a fresh `DefaultComboBoxModel` built from `items`. That constructor selects the first element, so whatever `localeCombo` had selected is lost every time the list changes. I want one helper that both paths call. It reads the combo's current selection before swapping models. If that item is still in `items`, it sets it as the new model's selection, then installs the model. Setting the selection before `setModel` means the combo never shows the first entry in between.

I keep rebuilding from `items` rather than calling `addElement` or `removeElement` on the existing model. `items` stays the single source of truth, and the order and removal logic stay in one place. The `contains` check relies on `LocaleItem` equality. It works at least by identity, because the selected object is the same instance held in `items`.

When the selected locale is the one being removed, the check fails and the model's default (the first item) applies. When nothing was selected, the selection is null and the default also applies.

Tests should pin down three cases. Adding a locale keeps the current selection. Removing a different locale keeps it. Removing the selected locale falls back to the model's default.